The squash and edit-message code still refers to commits through the placeholder-style name CommitInfo2 and to selections through CommitSelection2. These names say nothing about what the types are. The commit type used across the history actions should have a descriptive name, so the code reads clearly and stays consistent.

SquashCommitAction keeps its first commit as a CommitInfo2. When it runs, it casts the last element of the commits list to CommitInfo2 and passes both commits to owner.createSquashCommit together with the dialog's message and authorship. The abstract createSquashCommit in AbstractCommitSquasher is declared with CommitInfo2 parameters, so this class has to follow whatever name that signature uses. The rename is project-wide. The commit type becomes GraphCommitInfo, and CommitSelection2 becomes SelectedCommits in findSquashableCommits and EditMessageBase.canEdit.

I am renaming the type rather than adding an alias or a wrapper, because a second name for the same type would only add confusion. Behaviour stays the same. It is the same casts on the raw List, just naming the new type, and the same refresh with TaskOptions("Squash Commits").

Other places need the same change: SquashDialog, SquashOnMoveCommand, MoveAndSquashCommand, EditStartListener, EditMessageBase, and probably further files. The project compiling cleanly is the main check. Existing squash and edit-message tests should still pass without changes.